The farm animals (handled by the `Fish` class and its `Animal` sprite data) use field names that hide what the fields mean, and this makes the feeding and worm-catching code hard to follow.

- The rows that animals sit on are called "spike" positions.
- The flag that shows the "Đói" (hungry) label and freezes the animal is called `selected2`.
- The worm an animal catches and the worm it must be fed each day are stored as `hitHeight` and `foodIdA`/`foodIdB`, which read like sizes or anonymous IDs.

I want these fields to have names that match what they do in the game. Behaviour and the saved data format must not change, so that later work on hunger and worm catching is easier to reason about.

Right now `Fish` keeps a static array `spikePositions`. `FarmScreen` fills it with the y coordinates of the rows the animals stand on, and the comment there already says "the animals perch on the rows". `isSpikeNear` checks whether a coordinate lies within 10 pixels below one of these entries. `update` uses it together with `pendingSpike` to delay the switch to mode 1 until the animal is near a row. `selected2` makes the animal stop animating in `update`. It also draws "Đói" above the animal in `paint` and the icon on the info card, and `FarmScreen` clears it after the animal is fed. So it is plainly the hungry state.

On `Animal`, `foodIdA` is passed to `getWorm` and shown with "Bắt" (catch). `foodIdB` is shown with "Cho ăn 1 … /ngày" (feed one per day). `GameDataStore` copies `foodIdA` into `Fish.hitHeight`, and `CatchWormsAction` compares a plot's pet id against `hitHeight`. So `hitHeight` is really the catch worm id, and its partner `hitWidth` belongs with the food worm.

The cause is just naming that drifted from meaning. I'll rename rather than restructure:
- `spikePositions` becomes `perchRows`, `isSpikeNear` becomes `isNearPerch`, and `pendingSpike` becomes `pendingPerch`.
- `selected2` becomes `hungry`.
- `hitHeight` and `hitWidth` become `catchWormId` and `foodWormId`.
- On `Animal`, `foodIdA` and `foodIdB` become `catchWormId` and `foodWormId`, so both classes use the same words.

I could move the catch-worm lookup so `Fish` reads it through its sprite instead of keeping a copy. That would change how `GameDataStore` builds items and is beyond a rename, so I keep the copy and only rename it. I also leave the local variable `spikeCount` in `update` and the `x` parameter of the proximity check as they are. Neither is part of the shared API.

The main risk is serialization. In `GameDataStore`, the read and write paths must keep the same order of calls. That is a short for the catch worm, the min level, the days-until-leave byte, then a short for the food worm. Only the field names change, so existing saves still load. All callers need updating together: `FarmScreen` for the perch rows and clearing hunger, `CatchWormsAction` for the catch id, `GameDataStore` for both `Animal` fields and the copy into `Fish`, and `Animal`'s own text building. Any other file that still uses the old names probably needs the same treatment, and the compiler will point to it.

A test should check that nothing in behaviour changes:
- A hungry animal stays on frame 0 and shows the label.
- After feeding, the flag clears.
- An animal with a pending perch only switches to mode 1 once its y falls within the 10-pixel band below a row.
- Catching worms still finds a match when the pet id equals an animal's catch worm id.
- Saving and reloading animal data keeps the catch and food worm ids in their correct fields.